Tapping the balance widget on a phone that has not been registered opens the credit screen without the extras it expects. The screen then crashes. Instead, the user should be taken to the registration/credit-selection screen to supply those details, and the broken screen should close.

In the else branch of CriditActivity, the code reads several extras from getIntent(), sets text views from them, and then splits Cat_Image. When the activity is started from the balance widget, none of those extras are present, so getStringExtra returns null. The split then throws, and nothing in this branch catches it. The existing comment already says as much. call() handles a failed check by sending the user to ToCriditActivity, and I want the same behaviour here.

The smallest fix is to check Cat_Image for null right after reading it. If it is null, I call finish(), start ToCriditActivity, and return before anything touches the image view or splits the string. The earlier setText calls with null values are harmless, so I don't need to guard each extra separately. The comment should be rewritten to describe the redirect instead of the crash. A widget test should click the small icon, build the started CriditActivity, and assert three things: the activity is finishing, the next started class is ToCriditActivity, and preferences_schow_cridit in tbl_preference is still "0".